The gallery screen still imports ThemeConfig from its old package and reads a news item's content id through an accessor that no longer supplies it. The shared models now live in the consolidated settings package, so the screen should use them. Then the item it marks as current, and the article it opens, should match the row the user chose or scrolled to.

The fragment sets currentContentId in two places: where it walks feeds to sync with the visible item, and in the click path before openArticleDetails. In both, a Gallery supplies getFooter() and a NewsItem supplies getCount(). The adapter is then refreshed with notifyDataSetChanged so the current row is redrawn. ThemeConfig is imported from app.model.config. The feed fragment now takes ThemeConfig from app.news.base.model.settings, so this file should point at that same class. On NewsItem, the value meant as the content id now comes from getStatus(). What that name means is unclear, but it is the accessor the rest of the change relies on.

I'd rather follow the single ThemeConfig than keep a second copy or a bridge, because two classes with the same name would drift apart. Both NewsItem call sites have to switch together. If only one moved, the scroll path and the click path would disagree about which row is current. The Gallery branch stays on getFooter(), and the NewsItem title still comes from getArticleId(). Lists can mix Gallery and NewsItem entries, so the instanceof split remains. Other users of the old ThemeConfig import and of getCount() probably still need a look. A test should check two things for a NewsItem row: clicking it and syncing to it both set currentContentId to the getStatus() value, and Gallery rows still use their footer.